The goods detail screen has fallen out of step with the code around it and no longer builds. It still calls view-model members, an API method, a dialog binding property and a corner-radius helper under names that no longer match, and it points at an old list-item layout and click target.

It also has empty strings where real text and keys belong. The tabs have no titles, the price and sales count have no "¥" or "已售: " prefix, and the "choose a server first" prompt is blank. Spec-price and package requests send blank parameter keys instead of gid, sid and id, so the server cannot read them.

The screen should build, show correct labels, send the right keys and fade its header smoothly on scroll.

Right now `GoodsDetailActivity` is written against names that the collaborating code no longer uses. It observes `goodsLiveData`, `areaLiveData` and `specsLiveData` and calls `loadAreas` and `loadSpecs` on the view model. It writes the pay-success tips into `viewModel.page` and calls `shopApi.getPackageGoods`. It reads `confirmDialog.binding` and imports `round` from a utils package that the rest of the app does not seem to use. The related-goods list is still set up with `goods_details_item_base`, and its click is bound to `goods_details_item_base_bottom_buy`. On top of that, every user-facing string and several request keys are empty literals.

Most of this is renaming to match, not redesign. The view model exposes `goodsData`, `gameAreaPageData` and `goodsSpecsData` with loaders `loadGameAreaPage` and `loadGoodsSpecs`, so I point the observers and calls at those. The coupon dialog's binding is `mBinding`, which `SeckillActivity` is also switching to. The package request goes through `getMallGoodsDetail`, since a package id resolves to an ordinary goods detail and `bindGoods` already handles the result that way. For `round`, I alias `app.common.setCornerRadius` as `round`, next to the other `app.common` imports, so the call site `goodsRecycler.round(3f)` can stay as it is. The related list moves to `R.layout.item_one`, and the click binds to `item_shop_root`. That way tapping anywhere on the card opens the detail, not just a buy button that the new layout may not have. I still need to check that `item_one` really binds to `GoodsItemBase` and contains `item_shop_root`.

The pay-tips write to `viewModel.page` is a real gap. Nothing on the view model is meant to hold that value, so I give `GoodsDetailViewModel` a dedicated nullable-string LiveData for the tips instead of reusing some unrelated field.

The empty literals need proper values. The tabs become 商品, 详情 and 推荐, and the guard before opening the specs sheet says 请先选择区服. The sales count gets an "已售: " prefix, and both prices get a leading "¥". That matters for the current price in particular, because `setTextSizeSpans` sizes index 0..1 as the currency symbol at 14dp and the rest at 19dp. With no symbol, the first digit would be drawn small. The spec-price params need "gid" and "sid", and the package request needs "id", which matches the key `loadGoods` already uses.

The scroll fade needs care. `dpToPx` probably returns an Int here, and `DensityUtils.dp` in `SeckillActivity` needs the same `.toFloat()`. If so, `scrollOffset / dpToPx(150f)` is integer division, and the header alpha snaps between 0 and 1 instead of fading. Converting the divisor to Float makes both header alphas continuous. The second expression can go negative past 50dp, which the view should clamp anyway. `packageSheet.setData` probably wants a non-null `Goods`, so I pass `goods!!`. I need to confirm that this branch only runs once goods have actually loaded, because `bindGoods` takes a nullable argument.

To test this, I would check that the spec-price request map contains "gid", "buy_num" and "sid", and that the package request sends "id" (plus "token" when one is present). The price text should start with "¥" and keep the two-span sizing, and the sales label should read "已售: " followed by the count. Selecting specs with no server chosen should show the prompt and not open the sheet. Header alpha at half of 150dp of scroll should be about 0.5, not 0. Finally, binding goods should put `pay_success_tips` into the new tips field.